Our model classes mark their JSON field names with an annotation imported as `h.j.c.y.b`, a name that says nothing about what it is. LogoRequestModel and its sibling models should use the standard Gson annotation, so readers can tell how the JSON keys map and (de)serialization stays correct.

Right now LogoRequestModel tags logo_light, logo_dark, insurance and license with `@b("...")` from `h.j.c.y.b`. That name is unclear, so anyone reading the model cannot see that it maps Gson keys. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Here the keys match the field names, so I could drop the annotations. But other models rename fields, such as TaskImageModel mapping "file_url" to image_path and NavDataHolder mapping "nav_id" to id. Keeping explicit annotations everywhere is consistent and guards against future field renames.

The Parcelable code and getters in this file stay as they are. The same swap applies across the other model classes. I still need to check that the Gson dependency is declared and that no `h.j.c.y.b` imports remain anywhere. A test should deserialize JSON with the four keys into LogoRequestModel, check that each AttachedFileModel field is populated, and check that serializing writes the same key names back.